The permission helper calls its check that permissions are granted through a utility class and method whose names are unreadable. This makes the phone-state and SD-card checks hard to follow and hard to maintain. The helper should call the library's named permission API so the code reads plainly, with unchanged behaviour for callers.

Right now ZQPermissionUtils imports a utilcode class with an unclear name, Ou300780Oo0O, and calls a method on it with an unclear name. It does this in two places: isPhoneStatePermission, which checks mPermissions inside a try/catch that logs failures, and checkSdCardPermission, which checks WRITE_EXTERNAL_STORAGE before running the callback. Both uses are clearly a "are these permissions granted" query. So I'm pointing them at PermissionUtils.isGranted from com.blankj.utilcode.util. That is the named entry point in the library the import already comes from. Wrapping the odd call in a local helper would leave the unclear dependency in place, so I'm not doing that.

Behaviour should not change. isGranted takes the same String array arguments. The try/catch and the null check on call stay as they are. I should confirm that the utilcode version in the build exposes isGranted with a varargs or array signature. A test should check that isPhoneStatePermission returns false when the permission is denied, and that checkSdCardPermission runs call only when storage access is granted.